The drawer's "all tours" map entry is hidden, so users can no longer get to the map screen (HomeFragment) from the navigation drawer. Nothing else in the drawer leads there. The entry should be visible again and should open the map. The drawer tests should also stop treating the hidden entry as the intended behaviour.

At the end of its setup, NavigationDrawerActivity loads AllTourFragment and then calls setVisible(false) on the nav_alltours menu item. Its own comment says this leaves the drawer with no route to HomeFragment. Because of that, the NearbyMapTest setup only reaches the map by building a HomeFragment by hand and handing it to callFragment. The test covers the map but never the path a user would take. The fix is to stop hiding the item. DrawerTest currently asserts that nav_alltours is invisible, so that assertion has to go.

I could keep constructing the fragment directly in the test, but that would keep missing the wiring between the menu item and the fragment. Instead, the setup will take the menu from the nav_view NavigationView and assert that nav_alltours is visible. It then fires performIdentifierAction, runs executePendingTransactions, and reads the HomeFragment out of container_body. The cast to HomeFragment pins down that the item really opens that fragment and not another one. The existing wait for the map through getMapAsync then shows that the opened screen is working. I still need to check that the drawer's item-selected handler maps nav_alltours to HomeFragment.